In the share reward dialog, a cancelled touch (for example when the system takes over the gesture) still fires the share or close action as if the user had tapped. Sharing also goes ahead with a missing picture when saving it fails. Cancelled touches should do nothing, and a failed save should tell the user instead of sharing.

In the touch handler, ACTION_CANCEL falls through into the same block as ACTION_UP. The comment says so: a cancel is treated exactly like an up, so if touchActive is set and a button is still marked pressed (sharePressed, for instance), its action runs. A cancel means the gesture was taken away, not finished, so that is wrong. I still want cancel to share the block so the press flags are reset. Splitting the cases would duplicate that cleanup. So I keep the fall-through and make the action part depend on touchActive together with action being ACTION_UP, and I rewrite the comment to match.

In the share path, saveBitmap's result is ignored, and sharePicturePath is handed to the share intent whether or not a file was written. I want saveBitmap to return the saved path, or null on failure. I'll check its current signature and its other callers. On null I show a short Toast and return before calling ShareIntents. Tests should check that a cancel clears the press state without sharing, that an up still shares, and that a failed save shows the toast and opens no share intent.